The tiling loops in the dashboard storing operation use loop variables whose names don't say what they hold. In the header loaders the current range is called `actual`. In the data loader the row and column ranges are called `rowsLeft` and `colsLeft`, which suggests "remaining" rows or columns, when each one is really the single tile being requested on that pass. Readers misread what gets sent to the loader. The variables should be renamed so the code says what each holds, with no change to how tiles are computed or requested.

Today each loop starts from a `FromTo(0, 0)` and, while the range's `to` is below the row or column count, builds the next range from the previous `to` up to `to` plus `COLUMNS_PER_TILE` or `ROWS_PER_TILE`, clamped with `Math.min` to the total. The loop then copies that range into a final local such as `toLoad`, `toLoadRow` or `toLoadColumn` so the asynchronous `StorageResponseHandler` keeps the right bounds, and passes it to `loadTableTopHeader`, `loadTableLeftHeader` or `loadTableData`. The logic is sound. The problem is only the names. `actual` is ambiguous, and `rowsLeft`/`colsLeft` read like remainders when each holds exactly one tile's range. The comments already talk about tiles and row bands, so the names lag behind.

I'm choosing `tile` for the single-axis loops, and `rowTile` and `columnTile` for the nested one. Those match the existing vocabulary of "tiles" and the per-tile constants. I'm keeping the final copies named `toLoad`, `toLoadRow` and `toLoadColumn`, because they already describe their role. The comment that explains why the final local exists mentions the old name, so it has to say "tile" now or it goes stale. I could restructure the loops into a shared helper that yields ranges, since the same pattern repeats three times. That would change behavior surface and risk off-by-one mistakes in the bounds, so for this pass a pure rename is the right scope.

Edge cases stay exactly as they are. With zero rows or columns the `while` condition is false at once and nothing is requested. The final tile is clamped to the total, so 45 columns still gives 0–20, 20–40 and 40–45, as the comment says. In the nested loop the column tile still restarts at zero for every row band. I have to rename every use consistently, including the condition, the constructor argument, the `Math.min` operand and the loader arguments. In Java, missing one would either fail to compile or, worse, silently refer to a leftover variable. Each `tile` is declared in its own method, so the repeated name doesn't collide.

Elsewhere in the project I'm doing the same kind of cleanup: `i` becomes `value` in the interval view's parse helper, and Hungarian-style `mBuilder`/`mNotificationManager` become `builder`/`notificationManager` in the notification code. None of these touch behavior.

Since nothing should change at runtime, a test should pin down the tile sequence. For 250 rows and 45 columns it should check that the loader receives the header ranges 0–20, 20–40, 40–45 and 0–100, 100–200, 200–250, and exactly nine data requests covering each row-band × column-band pair. It should also check that each handler gets the same range that was requested.